ImageBannerRepositoryImpl_Factory, like the other repository factories in this package, is typed against an unclear interface, ia.d_2, instead of the standard injection types. The factories should declare the usual factory and provider contracts so they read clearly and fit the rest of the injection graph.

At present ImageBannerRepositoryImpl_Factory implements ia.d_2. It stores its data-source provider as a d_2 and accepts one in both its private constructor and its static create(). The class comment says the data source is an ImageBannerListDataSource and that each get() builds a new repository. The name d_2 says nothing about its role, even though it is used both as the thing the class is and as the thing it holds. I want the class to implement dagger.internal.Factory and to take and keep a javax.inject.Provider, matching what these factories really are. The field, the constructor and create() then switch to Provider, and the d_2 import goes away.

This is a type-only swap, so the behaviour the comment describes should not change. The same switch has to happen across the sibling factories, including Esim, DefaultHolding, ImsiImeiMatching and AccountManager, so that they stay consistent. I keep this file raw like its raw siblings and leave the generics that EvlaVo and BraraRia use as they are. Any callers that pass a d_2 into create() still need a look, because they must now pass a Provider. A test should check that get() still returns a new repository on each call.